On the settings screen, changing the download directory brings up a text box where the user has to type a full path. That is awkward on a watch and easy to get wrong: typos, folders that don't exist, forgetting the trailing slash. Users should instead browse to a folder with the app's existing file picker, set to choose folders. The chosen folder becomes the download directory and shows on the screen straight away. Cancelling should leave the current setting untouched. The saved value must still end with a slash, because the code that reads it appends file names directly.

Right now onModifyDownloadDirectoryClick opens DialogHelper.showInputDialog with the current getDownloadPath() prefilled. The dialog has three buttons. Confirm trims the text, rejects an empty string with a toast, adds a trailing "/" if missing, saves it under "DownloadPath.set" via FileUtils.saveSetting, and refreshes with showDownloadPath(). Reset writes DEFAULT_DOWNLOAD_PATH. Cancel does nothing. Free-text entry is the real problem on a watch: nothing stops the user saving a path that doesn't exist or is misspelled.

The project already has FilePickerToolActivity in FSY.View, with a folder-selection mode and an ActivityContract for the Activity Result API. So I'll register a launcher as a field via registerForActivityResult, since registration has to happen before the activity is started. On click, I launch it with a PickRequest carrying a request code and SELECT_TYPE_FOLDER. I'm using the result API rather than startActivityForResult/onActivityResult because the contract already exists and keeps the callback typed. The contract takes Object as its input type, so the launcher field is declared ActivityResultLauncher<Object>. I'll add FOLDER_REQUEST_CODE = 400 to pass in the request. That value probably only needs to be distinct within this screen, but I still need to check how the picker uses it.

The callback, onFolderPicked, ignores anything where resultCode isn't RESULT_OK or filePath is null. That covers the user backing out of the picker and keeps the existing setting. The empty-string check goes away because the picker returns a real path or nothing. The trailing-slash normalisation stays, with the same comment, because readers append the file name directly. Then it saves and calls showDownloadPath(). The reset-to-default button disappears along with the dialog. Picking the default folder in the picker is the way back to it. The DialogHelper import is no longer used and comes out.

A Robolectric test should click the download-path row and assert the started intent targets FilePickerToolActivity. It should then drive the picker to a folder on a shadowed external storage dir and hand its result back. Finally it should check that "DownloadPath.set" holds that folder with a single trailing "/" and that downloadPathText shows it. A cancelled pick should leave the saved value and the text unchanged.